The callback class FindEventListBooleanFunction uses uninformative parameter names such as arrayList and obj, as do several sibling callback classes. Readers can't tell what the values mean. The constructor and invoke parameters should have descriptive names that match the fields they fill and the role they play, with no change in behavior.

FindEventListBooleanFunction stores a FindEvent, an ArrayList and an int kind. The constructor takes the list as arrayList, even though it is assigned to the field items. invoke takes a single obj, casts it to Boolean and unboxes it. Kind 0 goes to FindEvent.onDeleteConfirmed and every other kind goes to onDeleteAccessResult. The names say nothing about what the values are. I'm renaming the list parameter to items so it matches its field, and the invoke argument to value. I'm keeping the parameter types as Object and ArrayList, keeping the switch, and keeping the cast and unboxing, so a null or non-Boolean argument still fails the same way. The comments stay accurate.

The same pattern shows up in DigitalEventListBooleanFunction, LookEventFileFunction, ThumbnailItemFunction, DigitalEventFunction, FindEventFunction, WidgetConfigureBiFunction and PlainEventFunction. I'll rename those consistently too. PlainEventFunction already has a field called value, so there I'll call the argument arg to avoid confusion. A test only needs to confirm that the dispatch per kind and the exceptions on bad arguments are unchanged.